The version-check calls still point at the old endpoint constants, while the rest of the API layer is being moved onto the consolidated URL set. The version check and update-status requests should hit the same endpoints as everything else, so the client isn't left on outdated routes.

Right now `checkVersion` sends a signed request to `ApiConstants.API_VERSION`, and `checkUpdateStatus` sends one to `ApiConstants.API_UPDATE_STATUS`. Both use an empty params map, the argument `1`, and `true`, and each uses its own handler (`VersionUpdateHandler`, `UpdateStatusHandler`). The other API classes (search, share, seckill, login, invite, product) are all switching from their older endpoint references to the `*_URL` entries. This class should follow, so that endpoint definitions live in one naming scheme and the old ones can probably be retired.

I'll point `checkVersion` at `HAS_RENEW_INFO_URL` and `checkUpdateStatus` at `UNTIE_RELATION_URL`. The params, flags and handlers stay as they are. Only the route changes.

Pairing the update-status call with `UNTIE_RELATION_URL` is unclear from its name. I need to confirm against the server contract that this constant is the right route and that `UpdateStatusHandler` can still parse its response.

A test should pin down which constant each method passes to `sendSignedRequest`. It should also check that the parameter map and flags are unchanged.